Registration on the foreign (email) sign-up screen goes through even when the user-agreement box is unticked, and the country the user picks is never sent along, so new accounts lack it. Registration should require agreeing to the terms first, and the chosen country should be stored on the account.

Today the submit handler checks the password with testPassward and then goes straight to the loading dialog and getDataFromIntert, without ever looking at outzhuce_checkbox. I'll add a check right after the password passes: if the box is unchecked, show a short toast using R.string.lm_me_read_agree and return before the dialog is created, so no dialog gets stranded. The phone registration screen needs the same guard on inzhuce_checkbox.

In onActivityResult, the country picker's "english" extra is read and then thrown away, and only the localized city name goes into outzhuce_tv_country. I'll put that English name into mapCountry_En under "country_name". That map is probably what the request is built from, but I still need to confirm that getDataFromIntert sends it. Tests should check that the first tap shows the agreement toast, that registration succeeds after ticking the box, and that the account stores the English country name, for example "Canada".